The countdown method in the series adapter that shows the time left before a live match is hard to read. Its local names mislead. The parameter called `view` is actually a view binding. `dateNew` holds the server time, while `Date_new` is the match date. `consultationTime`, `currentDate`, `longDate` and `lastDate` don't describe what they contain. This makes the server-time versus match-time arithmetic easy to misread when fixing countdown bugs. I'd like the names to say what each value is. The displayed countdown, the over-72-hours match time, the finish animation and the error fallback must all behave exactly as they do now.

`updateTimeRemaining` first cancels any timer left on a recycled holder and resets the remaining-time view. It then reads `HomeFragment.servertime` and the item's `match_date` and `match_time` from the `Nextlive` entry. It strips commas from the date and keeps the part of the time before the first comma. It joins the two with `Utility.getTime` and parses the result with `getTimeStampFromDateNew`. It parses the server time with `convertServerDate`. Finally it subtracts the server time from the match start to get `timeDiff`. If the match is more than 72 hours away, it shows the raw match time. Otherwise a countdown timer writes hours, minutes and seconds into `remTime`.

The logic is fine, but the names work against a reader. `dateNew` and `Date_new` differ only in case and an underscore and refer to unrelated things, one the server clock and one the match date. `lastDate` is the server timestamp and `longDate` is the match start, so `longDate - lastDate` reads like nonsense. `consultationTime` has nothing to do with the domain. The parameter `view` is a `LiveMatchLayoutBinding`, not a `View`, and that jars next to real `View.VISIBLE` and `View.GONE` calls in the same lines.

I'll rename without touching the control flow. The parameter becomes `binding`. The server value becomes `serverTime` and `serverTimeMillis`. The match values become `matchDate`, `matchTime`, `matchDateWithoutCommas`, `matchStartTime`, `matchDateTime` and `matchStartMillis`. I'll keep `timeDiff` as it is, since it is already clear. That also means the hour calculation further down, which reads it, needs no edit. I'm deliberately not extracting helpers or restructuring the parsing here. The existing comments already describe the comma handling and the null-parse-to-catch path, and any logic change should be a separate, reviewable step. `matchDateWithoutCommas` stays a `var` for the same reason, even though it is never reassigned.

Every use of the old names has to follow the rename. That covers the reset at the top, the over-72-hours branch that shows the raw match time, `onTick` and `onFinish` inside the timer, and the catch block that falls back to `model.match_time`. The timer's locals `seconds`, `minutes` and `hours` don't clash with the new names. `matchTime` is a local string and doesn't collide with the binding's `model.match_time`.

Renaming a Kotlin parameter can break callers that pass it as a named argument (`view = ...`). The call sites probably pass it positionally from `onBindViewHolder`, but I still need to check that before relying on it. The fully qualified `Utility` calls and the `!!` on the parse results stay as they are. A null from either parser still throws into the catch, which shows the match time.

A test should pin down that behaviour is unchanged. With the server time more than 72 hours before the match, `remTime` shows the unmodified `match_time` string, commas included. Within 72 hours it shows the `"${hours}h ${minutes}m ${seconds}s"` format, with hours not wrapping at 24. An unparseable date should land in the fallback text from the binding's model. A recycled holder should have its previous timer cancelled and `remTime` made visible again.